Our network classes build a GsonRequest with a bare integer for the HTTP method (1 in EventRequest, 0 elsewhere). Readers must guess or rely on comments to know which verb is meant. Each request should say plainly whether it is a GET or a POST, without changing behavior.

In EventRequest.execute, the GsonRequest is built with the literal 1 as the method argument, the URL from eventNumber.getUrl(), a null body, the callback, and EventHomeDefaultException.class. In Volley, 1 stands for POST. Nothing in this file says so. Sibling classes such as ScheduleLoader and ProgramDetailInteractor pass 0 and explain it in a comment that can drift from the code. I want to use Volley's own Request.Method.POST constant so the value documents itself and a typo can't silently pick another verb. That means importing com.android.volley.Request here. In the other two classes I use Request.Method.GET and remove the now-redundant "0 is the request method" wording from their comments.

I'm keeping the integer-based GsonRequest constructor and not adding an enum or a new overload. Volley's constant already is that int, so the value passed and the behavior stay exactly the same. A simple test is to check that the request EventRequest queues reports getMethod() equal to Request.Method.POST, and that the other two report GET.